The contact-sorting and contact-search code in DBManager uses throwaway names like tmpBean, tmp and tmpString for values that have a clear role. The loop variable in the Russian and Arabic last-name reordering is really the current contact. The string built from the PRIMARY-strength collation key, with its last byte trimmed and then used in the LIKE patterns, is really the search key. These names make the code hard to read and review. Please rename them so each says what it holds, with no change at all to sorting or search results.

Right now the reordering that runs when the default locale language is "ru" walks the contacts list with a variable called tmpBean. It checks whether the first character of the last name falls between 'А' and 'я', moves matching entries into russianNames, and steps i back after each removal. The block for "ar" does the same with the range 'أ' to 'ي' into arabicNames, and it also calls its variable tmpBean. Further down, getContactsCursor builds a string called tmp from Arrays.toString of the collation key bytes with the brackets stripped. It drops the last three characters when the text is longer than 2, then splices the result into LIKE prefix patterns on the formatted first name, last name and full name columns. The search query that follows builds the same kind of string from selection under the name tmpString, and it also matches the headline column with a leading wildcard.

The problem is only readability. "tmp" says nothing about what the value is, and in the search code it hides the one idea a reader needs: this string is the key that the formatted columns are compared against. Two methods that build the same value under two different vague names also make it harder to see that they must stay in step, which the comment in the second method already points out.

I'm choosing contact for the loop variable, since it holds the current element of contacts and reads naturally next to russianNames.add and arabicNames.add. For both collation-derived strings I'm choosing searchKey. Giving them one shared name shows they are the same construct built the same way. I could pull the key-building into a shared helper, since the code repeats it, but that would change structure and I want this to be a pure rename with nothing in the logic to review. The existing comments already describe the trimming in terms of a key and a prefix, so searchKey fits them without any edits.

The rename has to be complete in each scope. In the locale blocks, the declaration, the assignment from contacts.get(i), both charAt(0) comparisons and the add call all need to change. In getContactsCursor, the declaration, the length check, the substring call and all three concatenations in the WHERE clause need to change. In the search method, the four LIKE fragments, including the headline one with the leading percent sign, need to change along with the trim. Each variable is local and declared inside its own block or method, so the two locale blocks can both use contact and the two methods can both use searchKey without clashing. Nothing outside these methods refers to these locals, so no other code needs to change.

The edge cases only matter in that they must behave exactly as before. The length test stays greater than 2, the trim stays three characters, the character ranges and the remove-then-decrement step stay the same, and the try blocks around the charAt calls still cover the same statements. The query text handed to the database should come out the same character for character.

Since nothing about behavior should change, a test should pin the current outputs. With the locale set to "ru", a mixed list should come back with Cyrillic last names first and both groups in their original order. The "ar" case should work the same way. A search for a given input should produce the same WHERE string and return the same contacts as before the rename.